The music screen's web page is unreliable. On current Android versions the page cannot reach the app's native methods at all. Song names containing an apostrophe or other special characters break the downloaded-songs list. Calls from the page that update the web view run on the wrong thread and can crash. Links to other websites open inside the app's own web view. A failed download leaves a half-written file, and the page is never told. Closed screens stay in the shared "stop other players" list. All of these should behave correctly, and tests should prove it.

Today `Music` exposes an inner `JavascriptInterface` class to its page, but none of its methods carry the `@android.webkit.JavascriptInterface` annotation. On API 17 and later the page cannot call any of them. When the page does get a call through, WebView runs it on its own bridge thread. Methods like `isPlay`, `delete`, `isLogin` and `share` then touch `web` or other web views directly, and WebView only accepts calls on the UI thread. The song list is also pushed with `songList('` + compelete + `')`, so one apostrophe in a file name ends the JS string early and the list never renders.

My plan is to annotate every method the page really uses. For each method that touches a view or shared state, I will move the body into a `post` on the relevant web view. I prefer `web.post` over `runOnUiThread` because it keeps the pattern the same in the fragment and in `PushMusic`, which have the same bridge. In `isPlay` each target view posts its own `stopMusic()`, so the loop variable has to be final. For the list, `JSONObject.quote(compelete.toString())` gives a correctly escaped JS string literal, and I will use it everywhere `songList` is called: on progress 100 in the handler, on page finish, after delete, and after a download. In the download thread, appending to `compelete` also moves into the posted runnable. That way the builder is only mutated on the UI thread, next to the `getCompelete` rebuild.

One subtle point is in `share`. It passes `getClass().toString() + str` as a key. Inside an anonymous `Runnable`, `getClass()` would become the runnable's class and the key would silently change. So I will name `JavascriptInterface.class` explicitly to keep the same value.

In `shouldOverrideUrlLoading` I will compare the target's host against the host of `URL`. Anything else goes to the system browser as an `ACTION_VIEW` intent and returns true, so the page that holds the bridge only ever shows our own assets. The asset URL has no host, so this probably sends every http(s) link out. That is what I want. The fragment compares against `Music.URL`. `PushMusic` compares against the host of the `url` extra it was started with.

For lifecycle, the static `web` field keeps one activity's view alive and lets a second instance overwrite the first. I will make it an instance field. `app.mlistWeb` only ever grows, so `isPlay` keeps posting to dead views. Removing the view in `onDestroy` (and in `onDestroyView` for the fragment) fixes that. On download failure, the catch block currently just prints the stack trace. I will delete the partial mp3 if the output file was opened, then send a handler message with `arg1 = -1` and the song name. The handler probably forwards that progress to the page, which can then show the failure. I still need to check how the page treats a negative value.

The tests need a `WebView` shadow that throws if `loadUrl` runs off the main looper. They also need a helper that invokes bridge methods the way a device does: only annotated methods, on a separate `HandlerThread`, followed by idling the main looper. Each screen should also check that an outside link returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent. Further cases should cover a song name with a quote reaching `songList` intact, a failed download removing the file, and a destroyed screen no longer appearing in `mlistWeb`.